The image flipper adapter still depends on an image binding class from the old `databinding` package. Now that the project's binding classes live under `app.databinding`, the adapter should use the binding that matches its `item_flipper` row, so the project builds and flipper images still load.

Right now `getView` inflates `R.layout.item_flipper` through `ViewDataBinding.inflateInternal` with no parent. It casts the result to `ImageContentBinding`, loads the image at that position into `imageView` via `ImageUtilsKt.loadImage` (with 60 as the last argument), and returns the root. The rest of the codebase is moving off the old packages: holders now come from `holders.BindingViewHolder`, and bindings such as `ShopItemBinding` come from `app.databinding`. This adapter still imports the old `databinding` class.

The fix is to import the image binding from `app.databinding` and cast to it. The inflate call, layout id, `loadImage` arguments and returned root stay as they are, so the row behaves the same. I'm keeping the change to the type rather than rewriting the inflation.

The cast must match the class that the binding factory actually produces for `item_flipper`. If it doesn't, every `getView` call throws `ClassCastException`. That class also needs a public `imageView` field, which I still need to confirm.

Other references to the old binding probably need updating too. A test should inflate a row for each position and check that no cast fails and that the image view gets the URL.